The registration test fills in the personal info step by calling setGender("Female") and setCivilStatus("Single") on the view model with plain strings. This bypasses the dropdowns the user actually picks from. If the labels in the form's lists, or the values those choices map to, stop matching what the server expects, the test still passes. I want gender and civil status chosen the way a user chooses them, from the PersonalInfoScreen dropdowns. The test should then confirm that the registered account's profile stores "Female" as gender and "Single" as marital_status.

Today the registration test drives every step through view models built by screenModule against StubServer. For the personal info step it sets first name, last name and birth date, then calls setGender and setCivilStatus directly with free text. Nothing renders PersonalInfoScreen, so the option lists that screen offers are never exercised. At the end the test checks first_name, present_barangay, occupation and kyc_transaction_id on the stored profile, but not gender or marital status. So a mismatch between what the dropdown offers and what the backend stores would go unnoticed.

My plan is to render the real PersonalInfoScreen in the test with the same PersonalInfoViewModel instance, open the two dropdowns, and click the options. That needs a compose rule. The project appears to have a composeHost helper in stubs that probably sets up the hosting activity under Robolectric. I order it before createComposeRule so the host is ready first. The test already uses shadowOf on the main looper and an until helper. I still need to check that composeHost and createComposeRule cooperate with the existing Koin start and stop in the setup and teardown.

To find the dropdowns I use their content description "Dropdown menu" and index into onAllNodesWithContentDescription. The screen probably puts gender first and civil status second, so I pick index 0 and index 1. That ordering is an assumption I should confirm against the screen layout. After opening a menu I wait, with a five-second bound, until a node with the option text exists, then click onNodeWithText for it. I use performSemanticsAction with OnClick rather than performClick. Menu items in a popup may not be laid out in a way Robolectric touch injection handles well, and the semantics action goes straight to the handler. One edge case: onNodeWithText demands exactly one match. If the selected value is echoed in the field text while the menu is open, a second "Female" could appear. Picking into an empty field should avoid that for these first selections.

Once both are picked I have to take the screen away before continuing. The rest of the test calls selectProvince and other view model methods directly, and polls uiState. A live composition could fire its own effects, such as navigation or reloads, while the flow runs. It would also keep rememberNavController around. A mutableStateOf flag wrapping the content lets me drop the screen without tearing down the rule. I then call waitForIdle so the composition is gone before the province selection.

An alternative would be to read the option lists from the view model state and pass one to setGender. That would still skip the UI mapping, which is the part I want covered. Driving the whole flow through the UI is more than this needs, because the other steps already have good coverage via the view models.

For assertions, the profile the stub server stores should carry gender "Female" and marital_status "Single". I compare after trimming quotes, the same way the existing checks do. This pins down that the labels the user sees are the values that reach the server under the expected keys. If the screen ever maps labels to codes, this assertion will show it.